Across the fragments, every `findViewById` lookup wraps its result in an explicit cast to `Button`, `ImageButton` or `TextView`. These casts are redundant and clutter the code. Drop them so the view lookups read cleanly and stop tripping redundant-cast warnings, without changing behavior.

In `JCheckbox.onCreateView`, the n and p buttons, the copy `ImageButton` and the editor `TextView` all come from `view.findViewById` with a cast in front. The casts date from when `findViewById` returned plain `View`. In the current framework the method is generic, so the type is inferred from the declared local, and the IDE flags each cast as redundant. The other fragments follow the same pattern: `Label`, `Dialog`, `List`, `Choice`, `Scrollbar`, `Panel`, `TextArea`, `Popup`, `MouseListener`, `MouseMotionListener` and `Variables`. I'll clean them all in one sweep, including casts written as `android.widget.Button`.

Runtime behavior doesn't change. The generic version still does an unchecked cast at the assignment. A wrong view type still throws `ClassCastException`, and a missing id still gives null. So the comments about the layouts needing these ids stay accurate. One catch: inference needs a typed target, so this only works where the result is assigned to a declared variable or passed as a typed argument, not where a method is called straight on it. For a check, each screen should still inflate and wire its buttons, and the build should compile with no new warnings.